Clearing stored user data on sign-out or account cancellation goes through differently named UserPrefs methods across the app (clearUserInfo, clearUser, clearUserData). Every caller should use one consistent clear call on UserPrefs so sign-out behaves the same everywhere and stays easy to maintain.

In this settings screen, the account-cancellation success path and the logout success path both call UserPrefs.getInstance().clearUserInfo(SettingActivity.this). They then sign off the analytics profile and start another screen. Other callers wipe the same data under other names: the vest settings screen uses clearUser, and the socket handler on code "400" uses clearUserData. UserPrefs is being reshaped into a smaller, uniform API (put, get, clear), so these names need to line up.

The fix here is only a rename at both call sites, to clear(SettingActivity.this). The order stays the same: data is cleared only after the server confirms, then MobclickAgent.onProfileSignOff runs, then the intent starts. I still need to confirm that clear really wipes the same keys clearUserInfo did. It must not, for example, leave the token behind or also wipe app-level AppConfig values. A test should check that after logout or cancellation the user fields, such as gender and the avatar URL, read back as their defaults.